The app's shared helper class has picked up one-off duplicate helpers, including a separate function for computing the agents screen header's scroll shadow. I want the header elevation to come from the app's common shadow-height calculation, so all screens share one scroll-shadow rule.

Today AgentsScrollListener adds each scroll delta to fragment.scrollOffset. It then sets headerLayout's translationZ from AppHelpers.elevationForScroll, called with the fragment's context and that offset. The same cleanup touches other files. RecordScrollListener moves from AppHelpers.packArgb to Color.argb. RecordListItem drops AppHelpers.wrapNullable and toPelnoRio and uses MutableStateFlow and fromRecordPrimary directly. Here the fix is to call AppHelpers.getShadowHeight with the same context and offset, not keep a private wrapper.

Before I remove elevationForScroll, I need to confirm that getShadowHeight returns the same units and the same curve. It should cap at the same maximum and behave the same for small or negative offsets. Negative offsets matter because the offset is only a running sum of deltas. Per the existing comment, +40 then -15 leaves 25. I also need to search for other callers of elevationForScroll. A test should pin the header's translationZ at offset 0 and at a few positive offsets, and check that the values match the old behaviour.